The suspend lambda that handles the interest-free error event in the card transactions screen is typed against `Continuation2`, not the standard `kotlin.coroutines.Continuation`. The `SuspendLambda` contract and the coroutine machinery that calls `create` and `invoke` work with `Continuation`, so this class does not line up with the API it is meant to implement. Other suspend lambdas in the project have the same mismatch. The class should use the standard continuation type throughout, so its signatures match the coroutine runtime and it builds cleanly with the rest.

`InterestFreeErrorSuspendLambda` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2<? super InterestFreeErrorSuspendLambda>` and passes it up through `super(2, (Continuation2) continuation2)`. `create` is declared as returning `Continuation2<Unit>` and taking a `Continuation2<?>`. `invoke` casts its second argument to `Continuation2` before calling `create`. `create` is marked `@Override`, so its signature has to match the parent's, and the runtime hands these lambdas a real `kotlin.coroutines.Continuation`. Because of that, the `Continuation2` typing is at odds with the base class. It is unclear what `Continuation2` refers to here, and I won't rely on it meaning anything specific.

The fix is to import `kotlin.coroutines.Continuation` and replace every `Continuation2` in the constructor, `super` call, `create` signature, the cast on the new instance in `create`, return cast and `invoke` cast. I am keeping the raw-cast style, such as `(Continuation<Unit>) (Continuation) instance`, rather than cleaning up the generics. The parent API is raw in places, and keeping the casts confines this to a type swap with no change in behaviour. The rest stays as it is: the `$this_run` capture, storing `obj` into `event` on a fresh instance, and `invoke` calling `invokeSuspend(Unit.INSTANCE)` on the new copy. The existing comment about fresh instances per emission still holds. The parameter name `continuation2` can stay.

The same substitution is needed in the sibling lambdas, including `ProductHeaderCoroutine`, `FlowListCollector`, `ReviewPaymentRenderer`, `AccountNameErrorCollector2` and `WalletStateCollector`, so the code compiles consistently. Any remaining references to `Continuation2` elsewhere still need a look. A test should collect a `FullScreenErrorDialog.State` emission through this lambda and check two things: that `create` returns a distinct instance holding that state in `event`, and that `invoke` completes using the standard continuation.